When a doctor has one expert chat open and then opens a second expert chat whose consult detail has not loaded, messages sent from the second chat come out tagged with the first consult's app information. The same sharing exists on the inquiry chat screen. Each chat screen should only ever use its own consult's detail, so that messages are never attributed to another patient's consult.

Today `consultDetail` is a private static field in both ChatActivityForExpert and ChatActivityForInquire. One loaded detail therefore outlives its screen and is shared by every instance. It is only replaced when a load succeeds with a non-null response. So a second expert chat, opened with inquireId 0, probably never loads a detail of its own and keeps the first chat's. Anything built from it, such as the `appId` attribute on outgoing messages, then belongs to the wrong consult. I'm making the field an instance field in both activities. The alternative, clearing the static field when a screen is created, would still let two live screens stomp on each other. The inquiry screen's handlers read it without a null check, so I still need to look at whether those paths can run before a load completes. An instance field that starts out null may surface crashes there that the stale value used to hide.

The test opens chat c34 with inquireId 34 and waits for its detail ("Holter report") to show. It then opens c99 with inquireId 0 and waits for a new ChatActivityForExpert. From there it sends a text. It checks that the last message in conversation c99 has the typed text and no `appId` attribute.